Every place that opens the app's shared preferences file passes a bare `0` as the mode argument. A reader has to know the Android API to see that this means "private to the app." That hides intent and invites someone to pass a different number by mistake.

I'd like every preferences lookup to state the private mode by its framework name. This covers the application class and helpers such as `Utilities`. Stored data and behaviour must stay exactly as they are. The point is that the code says what it means and stays consistent across the project.

Today `AppsBuilderApplication` opens `AB_SHARED_PREFERENCES` in many small accessors. These include `setButtonLogout`, `getButtonLogoutEnabled`, the bluetooth notification flags, the Urbanairship and Parse info setters and getters, the authentication timeout, `isFirstStart`, the AppsBuilder id, the server setting, the feed stash used by `getFeed`, the cached app json, the Facebook and mailing list flags, and the user profile. Each one calls `getSharedPreferences(AB_SHARED_PREFERENCES, 0)`, either on a passed-in `Context` or `Activity`, or on the application itself. The `0` is an unlabeled integer. The only way to know it selects private mode is to remember that `Context.MODE_PRIVATE` has that value.

The need is readability and consistency rather than a functional defect. The framework defines `Context.MODE_PRIVATE` as 0, so swapping the literal for the named constant keeps the call identical at runtime. The same file name, the same keys and the same existing data are all read back as before. Nothing about how values are written changes. The two separate `commit()` calls in `setButtonLogout` are out of scope here, and so is the static caching of `jsonApp`.

One alternative the code already hints at is a single private helper that returns the settings object. `Utilities` has exactly that in `getSettings`, and every accessor could route through something similar. That would shrink the repetition, but it is a larger restructuring touching many method bodies and signatures of intent. I'd rather keep this a mechanical, easily reviewed replacement. `Utilities.getSettings` gets the same treatment: its call still passes a raw `0` and should name the mode too. Another option would be a class-level constant of our own, but that just renames the framework's constant without adding meaning.

Edge cases are few because the value is unchanged. The `getFeed` path opens the preferences twice, once to read the key and once to remove it; both calls need updating so they stay visibly identical. The instance methods that call `getSharedPreferences` without a receiver use the application's own context, and the replacement applies equally there. `Context` must be imported in this file; it already is, since many methods take a `Context` parameter.

Beyond this class and `Utilities`, other places in the project probably also call `getSharedPreferences` with a literal mode. Those still need a look so the convention holds everywhere and a stray `0` doesn't linger. I'll search for the literal form across the sources and convert each occurrence that opens `AB_SHARED_PREFERENCES` or any other preferences file.

A test should pin down that nothing observable moves. Round-trip checks would cover it: set and read the logout flags, the bluetooth flag, the AppsBuilder id, the user profile and the server value. Store a feed and confirm `getFeed` returns it and then clears the key. Confirm `isFirstStart` returns true once and false afterwards. Running these against preferences written before the edit would also show that existing stored values remain readable under the named mode.